The standalone run of the full card screen saves a screenshot to target/fullcard.png, but the screenshot is taken as soon as the popular-video list has any rows. At that point the video thumbnails are usually missing or still faint. The saved image should show the list with its thumbnails fully loaded, so it matches what a user actually sees.

Right now RunApp builds FullCardActivity, waits through ApiReplacement.await until the lv_popular_video ListView has at least one child, and then draws the decor view into target/fullcard.png. Row creation only tells me the Volley answer has arrived. The thumbnails come later, on a separate image-loader path that probably runs through Picasso on the main looper. On top of that they fade in, which only advances when the looper clock moves. As a result the first row's video_image usually has no drawable yet, or has one partway through its fade.

I'll extend the wait condition so it also requires the first row's video_image ImageView to have a non-null drawable. That relies on await advancing the looper clock on each pass, not just idling. Once the condition holds, I'll run the main looper for 300 ms so the fade can finish before the capture. I check only the first row. It's a cheap proxy, and other rows may lag, but waiting on every visible row risks hitting await's 10-second limit. The cast to ImageView assumes the list_view_item layout keeps video_image as an ImageView, so I should confirm that.